When fetching batch jobs data or batch job history data fails with an exception, the service returns nothing: the client gets no body and no error code. Callers should instead get a proper result carrying an error code, like other failures, so they can tell what went wrong.

Right now, getBatchJobsData and getBatchHistoryJobsData both catch an exception, log it through DBMonitoringExtLogger with code 40000 and the message text, and then return null. The existing comment notes that the 111 path above does return a coded result. So only the exception path leaves callers with a null they must special-case. Callers that don't check for null probably break. I'll keep the logging call exactly as it is.

In both catch blocks I will build a new SupportServiceResultant and set error code 103 on it. That matches what I take to be the code for other failure paths, which is worth a quick check. I use a fresh instance instead of the resultant variable the try block may have partly filled, so no half-built data goes out with the error. Tests should force an exception in each method, then assert that the result is not null, that its error code is 103, and that the log call still happens.